The command dispatch in IPodLingoFactory is hard to read and review. Each lingo's switch picks a message class by bare numbers such as 2, 22, 39 or 77, so nobody can tell at a glance which iAP1 command a branch handles. The same number also means different commands in different lingoes. I want every branch to name the command it handles, using the command names the lingo classes already define, so the code can be checked against the protocol. Behaviour must not change: the same command IDs must produce the same message objects, and unknown IDs must still return null.

Today the factory has one switch per lingo: General, Extended Interface, Digital Audio and Display Remote. Each switch maps an integer command ID to a parser class, for example 2 to GeneralLingoACK, 60 to IDPSStatus, 79 to RetArtworkData and 9 to RemoteEventNotification. The mapping works, but the literals carry no meaning, and they collide across lingoes. In General, 2 is the ACK. In Digital Audio, 2 is GetAccSampleRateCaps. In Display Remote, 0 is the ACK, while in Extended Interface the ACK is 1. A reader has to hold a protocol table in their head to check any of it.

The lingo classes GeneralLingo, ExtendedInterfaceLingo, DigitalAudioLingo and DisplayRemoteLingo appear to already hold named command IDs. The Trace call in the command 77 branch already prints "ExtendedInterfaceLingo.CMD_RET_ARTWORK_TIMES", which suggests those names exist and are the intended vocabulary. So I want the case labels to refer to those constants directly. This file then only needs imports for the four lingo classes alongside the existing AccessoryLingoes import.

I considered two alternatives. One is writing a comment next to each literal. The other is building a map from ID to constructor. Comments drift out of step with the code. A map would change the control flow and the exception handling around the switches. That handling includes the comment noting that unlisted IDs return null, and the special logging on 77. Swapping the labels keeps the structure, the default branches and the try blocks exactly as they are, so the change stays purely cosmetic.

There is a compile-time constraint. Java case labels must be constant expressions. Each referenced field therefore has to be a static final primitive or String initialised with a literal, not something computed at runtime. I still need to check each of the roughly forty names for that. More importantly, I need to confirm its value equals the literal it replaces: 22 for the authentication-info ACK, 54 for the number of playing tracks, 16 for Display Remote's play status, and so on. A mismatched constant would compile silently and misroute messages. A constant that happens to duplicate another label in the same switch would fail the build, which is the friendlier failure. I also need to pick the constant from the right lingo class in each switch, since the short names repeat across classes. For example, both General and Extended Interface have a CMD_ACK with different values.

Nothing outside this file should need to change if those constants exist with matching values. Callers see the same return types and the same null for unknown commands. The special Trace.d call in the 77 branch stays where it is, and so does the comment saying 77 is the only branch that logs before parsing.

A test should pin the mapping itself. For each lingo, it should feed a minimal message for every handled command ID, written as the raw number rather than the constant, and assert the concrete class returned. It should also assert that an unlisted ID yields null. Writing the IDs as plain numbers in the test is deliberate. It catches a constant whose value does not match the protocol, which a test built on the same constants would miss.